Many of our Robolectric activity tests check an expected toast by comparing it with the most recent toast. That comparison breaks, or passes or fails by accident, as soon as a screen shows another toast afterwards, for example a follow-up or status message. The goal is for each test to confirm that the expected message was shown at some point, whatever else gets toasted after it, so the checks stay stable when toast order changes.

Right now the recheck tests compare literal strings, such as "请上传图片", "请填写复核说明", "请选择复核结果！\n" and "案卷复核提交失败！", against ShadowToast.getTextOfLatestToast(). That only holds if the toast we care about is the very last one. The submit path probably runs through a confirmation dialog and BackendRule.settle(), and either can queue more toasts. So the test is really pinning down toast order, not whether the message was shown. ShadowToast.showedToast already exists and is used in the contact test for "现有联系人数已达上限！". It searches every toast shown since the last reset, so switching these assertions to assertTrue(ShadowToast.showedToast(...)) checks what we actually mean.

The trade-off is that showedToast is cumulative. In the missing-result test the first two messages appear in sequence, so a later check could be satisfied by a toast left over from an earlier step. The texts differ, so that risk is low. A test that depends on a toast appearing after a particular action can still call ShadowToast.reset() first, as the ArcGIS test does. I'll apply the same replacement in every test class that checks toasts, keep the trailing "\n" in messages exactly as they are, and leave the isFinishing and count assertions unchanged.